The diffusion quantizer in elneRel.imaging has redundant casts to Object on its null arguments, its null returns and its returned error array. They add noise and obscure the simple intent of this code. I want these casts gone so the class reads cleanly, with no change in behaviour or in the values it returns.

Right now quantizePixels passes (Object)null as the state argument to stateQuantizePixels. The early-exit guard, taken when pixBuf or ditherBuf is null or w or h is not positive, returns (Object)null. The normal path returns (Object)leftErrs. None of these casts does anything. Only one stateQuantizePixels signature appears here, and its last parameter is an Object, so null in that position is not ambiguous. An int array widens to Object implicitly, so the return needs no cast either. Dropping the casts changes neither the bytecode meaning nor the contract that the returned array holds the error owed to the next row, to be passed back as state.

One possible risk is an overloaded stateQuantizePixels somewhere, which would make a bare null ambiguous. That probably doesn't exist, but the compile will tell me. The sibling Byte and Short diffusion quantizers have the same pattern, and so do a few other spots with casts like (int)32 and (Object)new Integer(...). I'll clean those up together for consistency. No new test is needed beyond a successful build. Existing dithering output and returned state should stay identical.